The ApiHeaders constructor takes four parameters named str, str2, str3 and str4, and its locals are named str5 and str6. A reader cannot tell which argument is the device id, app name, app version or platform without tracing the assignments. Callers and maintainers need names that say what each value is.

Today the constructor reads Build.MODEL and Build.MANUFACTURER into str5 and str6. It passes platform, model and manufacturer to lb.j_2.e with the labels "platform", "deviceModel" and "deviceManufacturer". It then assigns str through str4 to deviceId, appName, appVersion and platform. The only way to tell which position means what is to follow each assignment. That makes mistakes at call sites likely, because all four parameters are Strings in the same order. The plan is to rename each parameter to match its field and the locals to deviceModel and deviceManufacturer. This follows the labels the code already passes to lb.j_2.e.

This is a pure rename, so behavior must not change. The parameter order stays deviceId, appName, appVersion, platform. The model and manufacturer are still read from Build on every construction and are not stored, which keeps the existing comment true. Because the parameters now share names with the fields, each assignment must keep the this. qualifier, or the assignment would go to the parameter and the final field would stay unassigned, so the class would not compile. The lb.j_2.e calls must receive the same values as before. I am making the same kind of naming cleanup in neighboring classes. A test should construct ApiHeaders with four distinct strings and assert that each field holds the value passed in its position.